The chat API wrapper returns `Observable<*>` from every call, and its method names (`requestToMid`, `confirmToMid`, `requestMissionToMid`) say nothing about what each call does. Callers have to cast the emitted values blindly and guess which method fetches the chat task, which checks task entry, and which claims a reward. The wrapper should expose the concrete response types and use names that describe each operation, so callers get compile-time checking and readable call sites.

Today `ChatApi` builds a `JSONObject` for each request, forwards it to `ChatTaskApi` through `getService`, and hands back the result as `Observable<*>`. That covers `fetchByMids` (user status), `requestToMid` (mission detail), `confirmToMid` (mission entrance) and `requestMissionToMid` (mission reward). Erasing the type throws away whatever `ChatTaskApi` declares, and every subscriber has to cast. The method names only describe the `to_mid` parameter, not the purpose of the call.

I'm changing each return type to the matching bean: `UserStatusJson`, `ChatTaskDataJson`, `ChatTaskEnterJson` and `RewardJson`, imported from the roomsdk bean packages. This only compiles if `fetchUserStatus`, `fetchMissionDetail`, `fetchMissionEntrance` and the reward endpoint already return those observable types in `ChatTaskApi`, and I still need to check that. If they don't, that interface needs adjusting too. I'm also renaming the three task methods to `getChatTask`, `checkChatTask` and `receiveTaskReward`. Keeping the old names as deprecated aliases is an option, but that would leave the misleading names around, so I'd rather update all callers in one go.

Request building stays exactly as it is. A null `to_mid` or `mission_id` still drops the key, because `JSONObject.put` removes the key on null. Every call site of the old names needs updating, and any casts there can be removed. A test should confirm that each renamed method hits the same endpoint with the same JSON as before, including the null-omission behaviour, and that the emitted values are typed.